The password reset screen's ViewModel no longer builds against the reworked account module. The OTP use cases, the OTP timer, the email verification state, the change-password endpoint, the dialog types, the email masking helper and the navigator have all changed shape. The sign-in, sign-up and entry screens are already moving to the new APIs. Bring the reset flow in line so it compiles and still works end to end: send the code, verify it, then change the password. The server now expects the verified email and the verification proof in the change request. Error codes that have no matching dialog should still give the user some feedback. The ViewModel should also stop being exposed outside the module.

Today the ViewModel builds its two OTP use cases with a `coroutineDispatcher` argument. It pulls `otpSessionId` out of the create-session result before calling `sendOtpCode`. It restarts and stops timers through `restart()` and `stopAll()`. It stores an `emailVerificationId` in `WAOtpEmailState.Verified` and sends that through `userRepository.passwordChange(PasswordChangeRequest(...))` with a `logoutFromAllDevices` flag. For any API error other than overseas sign-in blocking, it emits `WADialogType.ApiError(errorCode)`. The rest of the module has moved away from all of these. The sibling ViewModels already construct use cases with `ioDispatcher`. The verified state now carries an `authCode`. The timer is driven by `startTimer`/`stopTimer`. So this file has to follow.

The bulk of the work is mechanical. I switch the use case constructors to `ioDispatcher`. I rename `WADialogType.OtpTimeoutCodeEntry` to `OtpCodeTimeout`. I call `maskEmail()` as an extension on the email. I call `navigator.navigateToEntry()` without the old `overwriteBackStack`/`clearInputData` arguments. For that last one I need to confirm that the new default does what the reset screen needs, probably a fresh entry screen. I also make the class and `emailState` `internal`, to match `WASignInViewModel` and `WASignUpViewModel`.

The semantic changes need more care. `sendOtpCode` now receives the create-session result directly. That probably means the use case emits the session id itself, and I should check its return type. `WAOtpCodeUseCase.Parameter` now also needs the email. The collected value from the code request feeds `combinedOtpTimerUseCase.startTimer(otpInitialTime = it)`, so the timer length comes from the server response instead of a fixed restart. On verification success I store `result.body.authCode`. At the password step I build `ChangePasswordRequest` with the verified email, that auth code, `deleteAllTokens` from the all-devices checkbox, and the password. The email comes from the same `Verified` snapshot, so it cannot drift from the code that was checked.

For API errors there is no longer a catch-all dialog type. I map through `errorCode.getDialogType()`. When that returns null I fall back to a raw toast with the server message through `toastController`, so the user still sees what went wrong. I considered keeping a generic dialog for unmapped codes. But the new dialog component no longer offers one, and the other screens are moving to the same `getDialogType` helper, so matching them keeps behaviour consistent. `BLOCK_OVERSEAS_SIGNIN` keeps its dedicated sheet.

The edge cases are mostly around the timer. `stopTimer` still runs in its own launched coroutine, so it can race with the resend that follows it. This rename doesn't fix that, and the existing comment about `stopAll` will need updating to the new name. The timeout collector still maps `CODE_ENTRY_TIMEOUT` and `TOO_MANY_ATTEMPTS_TIMEOUT` to their dialogs. If the user reaches the change step without a `Verified` state, the request is still skipped, as before.

Tests should pin down a few things. A successful verification stores the auth code. The change request carries email, auth code, password and the logout-all flag exactly as the UI set them. An error code with a dialog mapping emits `ShowDialog` with the message. An unmapped code shows a toast and emits no dialog event. The overseas-block code shows the masked email sheet. The code-entry timeout emits the renamed dialog.